In the book store fragment, the recommend tab's TextView is bound to the field `mTabCategory`, but it shows the "recommend" view and is styled under `TAB_RECOMMEND`. The misleading name makes the tab logic harder to follow. The field should carry a name that matches the tab it represents.

Today the view with id `fragment_book_store_category_text_recommend` is bound through `@BindView` to `mTabCategory`. The tab-switching code styles it as selected in the `TAB_RECOMMEND` case and as normal in the male and female cases. Nothing is wrong at runtime; the name is simply misleading next to `mTabMale` and `mTabFemale`. I plan to rename the field to `mTabRecommend` and keep the view id unchanged, so layouts and click handling are unaffected.

Because the binding class refers to the field directly, it has to change together with the fragment. That covers the assignment in the constructor, the "field '…'" strings passed to `findRequiredView` and `castView`, and the nulling in `unbind`. If the fragment and binder disagree, the build fails, so compiling is the main check. I should still search the project for any other uses of `mTabCategory`. A test could confirm that after binding, `mTabRecommend` is the recommend TextView and gets selected styling when `TAB_RECOMMEND` is active.